On the custom background screen, reopening it, changing only the opacity and pressing Save loses the solid colour chosen earlier. The saved colour should stay as it was unless the colour slider is actually moved, so adjusting transparency alone never resets the background.

When `CustomBackgroungActivity` starts, it reads `sharedPreferences` and sets up the editor, but it never loads the stored colour into its `color` field. Pressing Save on the Solid tab writes `color` back under "AssistiveCenterBackgroundColor". So if the user opens the screen and moves only `alphaSeekBar`, the stored colour is probably replaced with whatever `color` holds by default, not with the user's earlier choice. I could track whether the colour slider moved and skip writing the colour when it has not. Loading `color` from preferences in onCreate is simpler, though. Save can then always write it, and the value is right whether or not the slider moves.

If nothing has been saved yet, black is the fallback. I should still check whether the preview card shows the loaded colour on open. The existing test only slides the solid slider and then the alpha slider in one session, so it never exercises a reopen. I'll extend it: pick a colour, Save, reopen the screen, move only the opacity, Save again. It should then assert that the stored colour is still the one picked first.